Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 14, 16, 19, 21, 23 and 29. Readers have to remember which release each number stands for, and some files already use the named Build.VERSION_CODES constants, so the style is inconsistent. I want every such check written with the named release constant, keeping exactly the same behaviour on every API level. That includes the text-colour animation and the audio and movie thumbnail loading in the file copy/move screen.

In the copy/move activity, animateTextColor only builds a ValueAnimator when SDK_INT is at least 14. The label-flash code cancels the previous labelColorAnimator behind the same check before it casts the animator to ValueAnimator. The list adapter starts imageLoader.displayImage for audio and movie thumbnails only when SDK_INT is strictly greater than 8. The checks work, but the bare 14 and 8 say nothing on their own. The nearby comments explain the 14, but the 8 has no comment at all. Other parts of the project, such as the KITKAT check in UnZipBrowserDialog, already use VERSION_CODES, so the same idea is written two ways.

I'm swapping each literal for the constant with the identical value: ICE_CREAM_SANDWICH for 14 and FROYO for 8. Elsewhere, 11, 16, 19, 21, 23 and 29 become HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP, M and Q. These are compile-time constants and get inlined, so runtime behaviour can't change. I'm not adding a helper such as an isIcsOrLater method. That would be a wider refactor, and StoragePaths already wraps its check privately. The literal-for-constant swap keeps the review mechanical.

The edge case I must respect is the operator. The thumbnail checks use a strict > against 8, meaning API 9 and up. I keep it as > FROYO and don't normalise it to >= FROYO, which would start thumbnail loading on API 8. Likewise, DetailFileTask's < 8 and MediaSearcher's < 29 keep their direction. There is nothing new to test. The check is that each changed condition is true on exactly the same API levels as before, especially at the boundary values 8, 9, 14 and 29, and that the build still compiles against the project's compile SDK.